Using a residual recipe item (the "canfang" items) to upgrade it can consume a different matching stack instead of the one actually being used, for example another copy elsewhere in the inventory or in the crafting grid. Only the stack the player is using should be taken.

Right now, in ChixinjinwengucanpoProcedure, the player's inventory is cleared with clearOrCountMatchingItems using a predicate that only compares items: any stack whose item equals CHIXINJINWENGUCANFANG matches. The count is 1 and the crafting slots are passed too, so one item is removed from the first matching stack that gets searched. That stack is not necessarily the `itemstack` the procedure is running for. If the player holds several copies, perhaps with different NBT or in different slots, the wrong one can be shrunk.

The simplest fix keeps the call and makes the predicate also require identity, `p == itemstack`, so only the stack in use can match. Calling itemstack.shrink(1) directly would also work, but keeping the same call pattern across the many sibling procedures keeps them uniform, and each of those needs the same edit. A test should hold two stacks of the item, use the second, and check that only that stack loses one.